In TaskQueue, the loop over the player's slots keeps each element in a local named `f`, which tells a reader nothing. Give it a descriptive name so the index filtering and logging read clearly. Behaviour must stay exactly as it is.

When Counter.count() is positive, TaskQueue walks Clock.getPlayer().slots by index. It holds each element in a local `f` of type Slot. With an index of -1 it logs the name of every non-null slot. Otherwise it logs only slots whose item.id equals index. Each logged slot is followed by Delay.sleep(10L). The trouble is only readability: `f` hides that this is a Slot, and the null checks and the item.id comparison read poorly. Renaming it to `slot` matches its type and the array it comes from. The same loop in other classes is getting the same kind of rename, so the naming stays consistent.

This is a pure rename inside one block, so nothing else in the file depends on it. The null guard in both branches stays. The strict equality against index and the sleep after each log also stay unchanged. No test needs new assertions. Any existing check that -1 logs all occupied slots and that a specific index logs only matching ones should still pass as is.